The close-interstitial tutorial manager no longer builds against the current banner composables. CloseInterstitialTutorialBanner and NoInterstitialPromoBanner now name their callbacks differently. The tutorial banner takes onClick, and the promo banner takes onOpenClick and onDismiss. Both banner hosts in the manager need to pass their existing click, open and close handlers under the new names: the activity-based home banner and the share-dialog banner. The behaviour must stay the same, because a tap on either banner has to keep opening the tutorial or promo and logging the click as it does today.

The manager picks a banner by bannerVariant in two places. One is the activity path, keyed on activity and analyticsContext. The other is the share-dialog path, keyed on activity and context. For TUTORIAL, each builds an onTutorialClick lambda through remember and hands it to CloseInterstitialTutorialBanner as onTutorialClick. For the promo, each builds onPromoClick and onPromoClose and passes them under those names. The banner composables' parameter names have changed elsewhere, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the four call sites and keep the handler variables and their bodies unchanged.

There is a second problem with onTutorialClick. The value comes from remember { { ... } }, so its type is inferred from the lambda's last expression. If that expression returns something other than Unit, which is probably the case for at least one body here, the variable is not a () -> Unit and will not fit the banner's onClick parameter. A lambda literal written directly in the argument would be coerced to Unit, but a stored variable is not. I will declare the type as () -> Unit on both remember calls so the lambda body is checked as Unit-returning. That keeps the memoisation and avoids reshuffling the bodies, including the delayed-hide logic in the activity path.

The promo renames are easy to swap by mistake. onPromoClick must go to onOpenClick and onPromoClose to onDismiss. A test should check this on both hosts: tapping the tutorial banner opens the tutorial and logs BannerVariant.TUTORIAL, and the promo's open and dismiss actions each fire their own handler. Other callers of these banners probably need the same renames, so a project-wide compile is the first check.